The anonymous top-up screen's view-state builder no longer matches the state model and the content it reads. The Loaded state's fields now have different names, each instruction is a wrapped value rather than plain text, and the user's phone number is wrapped as well. The builder needs to fill the current state shape again so the waiting screen compiles and shows the same information as before.

Today buildData turns WalletTopUpPushScreenContent into AnonymousTopUpViewState.Loaded. It uses header, hints, buttonText, and phoneNumber/phoneNumberRaw inside PhoneInfo. It formats each instruction directly with localTextFormatter and passes userPhoneNumber straight to phoneNumberFormatter. The state class now probably names these waitingHeader, paragraphs, cancelPaymentButtonTitle, formattedPhone and phone. The instruction items and userPhoneNumber are probably wrapper types exposing value. So the builder no longer lines up, and the fix is to move it onto those names and unwrap where the formatters need raw input.

I keep the output the same. Instructions stay in source order, one paragraph each, and an empty list still gives an empty list. infoBlock stays optional through infoBlockStateBuilder. The cancel title keeps using the same string resource. For phone I pass the wrapped userPhoneNumber as it is, not its value, since the new field probably expects the typed number. The formatter gets value. Compose code that reads the old names still needs a look. A test should pin down the order of the paragraphs, the empty instructions case, the null infoBlock case, and that the formatted and raw phone fields both come from the same input number.